Our view-binding list adapters each override a different set of hook names: getDataCount, getItemCount, onCreateBinding, onCreateViewHolder, onBindItem, bind. Nothing compiles against one shared base class. We want every adapter, this notification adapter included, to implement the same three hooks of one common binding adapter base.

MomentNotificationAdapter currently overrides getDataCount, onCreateBinding and onBindItem. The other adapters use other spellings. Some override getItemCount and bind, and ConnectionAdapter even shadows RecyclerView's own onCreateViewHolder and onBindViewHolder with different signatures. The cause is that there is no single base contract. The base.BaseBindingAdapter now declares abstract getCount, createBinding(inflater, parent) and bindItem(position, binding). It implements getItemCount, onCreateViewHolder and onBindViewHolder itself by delegating to those three, and wraps each binding in a BindingHolder. I am keeping the new names distinct from RecyclerView's so the base's wiring isn't overridden by accident.

Here I only rename the three overrides. The bodies stay as they are, and the highlightCount border comment stays on the bind hook. Every other adapter still on the old names, or importing recycler.BaseBindingAdapter, needs checking too. A test should confirm getItemCount equals notifications.size and that binding a position fills the inflated ItemNotificationBinding.